PaletteTest carries its own copies of helpers that MyPatternsTest already has or needs. It builds a 3x2 two-colour pattern itself, fetches the pattern shown in MainActivity by casting the PatternControl, and drives the "My patterns" result flow by hand: it clicks the menu, captures the started intent, plants a DownloadedPattern in a static field and feeds back RESULT_OK. When the pattern format or the open-from-My-patterns flow changes, both test classes must be fixed separately. The palette tests should rely on one shared set of fixtures so they stay in step with the My patterns tests, and their coverage should not change.

PaletteTest has three tests: palette listing and stitched marking, switching palette versions, and the preview's size and colour count. All of them start by opening a zipped pattern in MainActivity. The class's own openInMain builds the activity, clicks menu_my_patterns, pulls the next started-for-result intent, fills a DownloadedPattern with Index "PAT_1" and the file bytes, assigns it to DownloadedPatternsActivity.dpattern, posts RESULT_OK back and idles the main looper. A private pattern(paletteName, first, second) makes a 3x2 Pattern with two ThreadColors and a RasterPatternLayer whose columns x < 2 are colour 1 and the rest colour 2. A private shownPattern casts the patternControl view to read the current Pattern.

MyPatternsTest already builds a 4x3 pattern with the same column rule inside patternFile, so the construction logic lives in two places. It also probably has, or needs, its own way to open a stored entry through My patterns and read back what MainActivity shows. I'll move the pattern builder into MyPatternsTest as a package-private static pattern(width, height, paletteName, first, second) and have patternFile call it with 4, 3, "DMC", colorName, "3865". The colours are kept as the builder has them, black for the first and white for the second. patternFile used to use 200,0,0 and 250,250,240, so its RGB values change. I should check that nothing in MyPatternsTest asserts on those exact colour values.

PaletteTest will then call MyPatternsTest.pattern(3, 2, …). That keeps the "Size: 3x2" preview assertion and the "Skeins: 1" count valid, because the column split still gives four cells of the first colour and two of the second. It will call MyPatternsTest.shown(main.get()) in place of shownPattern, and MyPatternsTest.openFromMyPatterns(main.get(), MyPatternsTest.stored("PAT_1", file)) inside openInMain. I need to confirm that shown, stored and openFromMyPatterns exist in MyPatternsTest with those signatures and are package-visible, not private. The name stored suggests it persists a pattern entry and may throw a checked exception, so openInMain gains "throws Exception". Its callers already declare that.

One point to watch: the old openInMain opened a pattern that, per its own comment, "has no stored row". It handed the bytes over through the static dpattern without writing anything. Going through a stored entry may change that, so the comment above openInMain probably needs updating or at least a check. I should also check that openFromMyPatterns idles the main looper the way the old code did, because the assertions straight after depend on the pattern already being shown.

Another option would be a separate shared test-utility class. Putting the helpers on MyPatternsTest keeps the My patterns flow next to the tests that own it and avoids another file, at the cost of one test class depending on another. That is acceptable in the same package.

After the change the unused imports go away: PatternControl, RasterPatternLayer, ThreadColor and DownloadedPattern. Pattern stays imported because it is still used elsewhere. The tests themselves still check the same things: the palette row text, that the stitched checkbox reaches the shown pattern, that refreshPaletteNeeded is cleared and "403" appears after the version change, and the preview dimensions. If they pass unchanged with the shared fixtures, that confirms the shared helpers reproduce the old setup.